The network tasks build their request parameters with an unclearly named type, `com.b.a.a.ax`, and its method `a`. The HTTP client they post through is loopj's AsyncHttpClient. Request parameters should use that library's own parameter type everywhere, so the tasks read clearly and match what the client takes. Requests must carry the same keys and values as today.

Right now `AppAdsListTask.setArgs` creates a fresh `ax` and adds one entry, "uid", taken from `LoginUserInfo.getUser().getPlatUid()`. It captures the value when `setArgs` runs, not when `run()` posts. The parameter type is fixed by `BaseNetTask`'s protected `params` field and by `doGet`/`doPost`. Those hand it to `MHttpClient.get`/`post`, which pass it to `AsyncHttpClient`. So I can't fix one task by wrapping or adapting it. I'm switching the base field, both `MHttpClient` signatures and every task's `setArgs` to loopj's `RequestParams` with `put` together. Any other place that builds or reads `ax` still needs a look.

This task has nothing tricky. It adds a single string value with no checked exceptions, unlike `UploadHeadTask`, whose file entry keeps its `FileNotFoundException` handling. A test should pin that the params hold exactly "uid" with the plat uid, captured when `setArgs` runs.